When a page opens more than one popup window (say a payment page and then its 3-D Secure step), recreating the activity does not bring them back correctly. Every popup WebView saves into and restores from the same state, so they overwrite each other. Each popup should come back with its own history, in its own position.

Right now saveWebViews walks the children of PopupWindowView and calls saveState on each WebView with the single outState Bundle. restoreWebViews then calls restoreState on each WebView child with that same savedInstanceState. WebView writes its history under fixed keys, so a later child overwrites an earlier one. On restore, every child gets whatever was written last. With one popup this happens to work. With two, both popups come back showing the second page's history.

The fix is to give each WebView child a Bundle of its own and store that Bundle in outState under the child's index as a string key. On restore, I look up the Bundle for the same index and skip the child if none exists. Keying by child index assumes the children are rebuilt in the same order before restore. Other code probably does that, but I still need to check it. Non-WebView children keep their index, which is harmless. The doc comments need updating to match. A test should open two popups with different URLs, recreate the activity, and check that each child's current URL matches its own. Pressing back then closes only the top popup, so the view stays visible with one child left.